Loading a bad .fma file currently looks like it succeeds. If the term names an unknown class or does not parse, the resource ends up empty and only a stack trace is printed. Callers need the load to fail with an error they can catch, so broken input is not mistaken for an empty model.

Today doLoad in FmaResourceImpl catches every Exception from parsing and building the model, calls printStackTrace and returns. ResourceImpl.load therefore completes normally with no contents. The string-based load(String) does the same. I want doLoad to declare IOException and rethrow the cause wrapped in one, because that is the checked type EMF's load contract already lets through to callers. load(String) declares nothing, so there I wrap the cause in EMF's WrappedException instead of changing its signature. The finally block that deletes the temporary sibling .xmi must still run when I throw, and it does, since the throw happens inside the catch. The Javadoc on both methods needs updating too.

The test should cover two inputs, each written to a fresh bad.fma and loaded through a new FmaResourceImpl. The first is a term that parses but references cid("Shelf"), a class the metamodel does not have. The second is a truncated term, "(0 |-> sentinel". For both, load should throw IOException, with the term used as the assertion message.